The calculator screen still depends on the old shared helpers for its status-bar title layout, its gate before switching tabs, and its stored preference. The other screens are moving off those helpers onto the app's current equivalents, so this screen should move too. Also, the screen is meant to reopen on whichever calculator, basic or scientific, the user last picked. Nothing on this screen records that choice, so it never follows what the user did. After the change the screen should behave as before, use the same shared pieces as the other screens, and reopen on the last calculator chosen.

Right now `initView` passes `ll_basic_top` to `LayoutHelper.attach` to lay it out under the status bar. `restoreCalcFragment` asks `AppPreferences.getInstance().isCalculatorScience()` which calculator to show first. Each tab click returns early if that tab's TextView is already selected. Otherwise it wraps `showBasicCalc()` or `showScienceCalc()` in a block passed to `BaseBottomDialog.show(requireActivity())`. Those two show methods swap the fragment, set the tab colour and selected state, and commit. Neither of them writes the preference back, so the restore only reflects whatever stored it last, if anything did.

The other screens being reworked have already dropped these helpers. They use `ImmersionBar.setTitleBar(this, view)` for the title bar, the `showFullVideo` extension on the activity to gate an action, and `SpUtil` for key/value storage. I'll do the same here. `ImmersionBar.setTitleBar` replaces `LayoutHelper.attach`. `requireActivity().showFullVideo { … }` replaces `BaseBottomDialog.show`, with the switch still running inside the block. `SpUtil.getBoolean("isCalculatorScience")` replaces the old preference getter.

I'll write the preference inside `showBasicCalc` (false) and `showScienceCalc` (true) rather than in the click listeners. Those two methods are the single place where the visible calculator actually changes, so the stored value always matches what is on screen. The restore path also calls them. It rewrites the same value, which is harmless.

Edge cases:
- The read and both writes must use the exact same key string. A typo would quietly reset the screen to basic every time.
- When the key has never been written, the screen should open on basic. That relies on `SpUtil.getBoolean` probably defaulting to false, which I still need to confirm.
- Because the switch sits inside the `showFullVideo` block, if that flow never runs the block, the tab doesn't change and nothing is stored. That is the right result.
- Data saved through the old `AppPreferences` store may not carry over to the new one. Where the two stores live still needs a look, but at worst the user lands on basic once.

A test should check three things:
- Picking scientific and then recreating the fragment reopens on scientific, and the same holds for basic.
- Tapping the tab that is already selected does nothing.
- On a fresh install the screen opens on basic.